When a learner taps through from the study report after finishing every question, the result page should open through the app's own routing entry point instead of the generic router. This keeps navigation to the exam result page consistent with the rest of the app.

In StudyReportFragment, the callback compares entity.doneQuestionNum with entity.totalQuestionNum. When they are equal, it calls AppRouter.openExamWorkResultStatus with entity.lastNodeId and the source "STUDY_REPORT". Otherwise it reports the "enter_studyresult_page" event and reopens the exercise through AppRouter.openExamWorkByLevel. The result-status navigation probably now belongs to ZenvetiaRouter in app.router. So I import that and send only the all-done branch through ZenvetiaRouter.openExamWorkResultStatus, keeping the same node id and source string.

I leave openExamWorkByLevel on AppRouter because nothing calls for moving it here, so the AppRouter import stays. I still need to check that ZenvetiaRouter exposes openExamWorkResultStatus with the same parameter order, and whether other callers of the AppRouter version should move too. A test should check that when done equals total, the result page opens with lastNodeId and "STUDY_REPORT". It should also check that when they differ, the slog event fires and the exercise reopens at level 0.